The caching-list screen misbehaves in several ways. Progress bars on recycled rows keep whatever maximum they were first given, so counts look wrong. After a clear-selection action the select counter and "select all" button still show the old state. A row whose cache entry fails to load crashes the adapter. A cache broadcast receiver can be registered after the fragment is destroyed, so it is never unregistered. The delete action also interrupts the UI thread for no reason. All of these should behave correctly.

Today the child view binding sets the progress max only when `pbCaching.getMax() == 0`. A ProgressBar probably does not start at 0, so the condition may never hold, and a recycled row keeps another entry's max in any case. Setting the max on every bind from `getVideoCount()`, before `setProgress`, is the simple correct fix. Guarding with a different sentinel would still leak state across reuse. In the same bind path, `cacheEntity` is read inside a try/catch that swallows exceptions, and then it is dereferenced in a Log call. When that lookup fails it is null and we crash. I'll return the existing convertView, or inflate `caching_child_list_item_layout` if there is none, before touching it.

The method that unchecks every entity and calls `notifyDataSetChange()` leaves `mSelectCount` and `mSelectState` stale, and `mBtnSelectAll` keeps its old label. I'll reset both fields to 0 and set the button text to `R.string.all_selected`, so the next select-all toggle starts clean. The receiver registration in `initData` runs inside an async callback. If that callback lands after `onDestroy`, we register a receiver nobody unregisters. Adding `!isDestory` to the null check prevents that. I should confirm `isDestory` is set in `onDestroy`.

In the delete path, `Thread.currentThread().interrupt()` runs on the calling thread, probably the main thread, right before `executeThread`. It stops nothing and only leaves a stray interrupt flag, so I'll drop it. Tests should check three things. A reused row with a different video count shows the correct max. Clearing the selection resets the counter and the button text. A null cache entry yields a row without throwing.